The Soil model's flagAsUpdated and flagAsSynched write bare 0 and 1 into its sync status, so the meaning of those values rests on silently matching the order of the shared sync-status enum. Tie them to that enum so the model stays correct if the enum changes.

Right now Soil.flagAsUpdated stamps syncUpdatedAt with the current date and sets syncStatus to 0, and flagAsSynched sets it to 1 without touching the timestamp. Those literals only mean "modified" and "synced" because they happen to match positions in SDObjectSyncStatus. Elsewhere, A10_WhatTrendAnalysisModel has a comment saying its constructor uses an SDObjectSyncStatus ordinal and that 0 and 1 must stay in step with that enum's order. That coupling is invisible at the call site and breaks quietly if anyone reorders the enum. The other models share the same pattern and need the same fix.

I'll import SDObjectSyncStatus and use SDObjectModified.ordinal() and SDObjectSynced.ordinal(). The field stays an int, so the stored values and the Realm schema don't change, and nothing needs migrating. This is a sensible first step before any move to storing the enum itself. A test should check that flagAsUpdated sets the modified ordinal and refreshes syncUpdatedAt, and that flagAsSynched sets the synced ordinal and leaves the timestamp alone.